Several Robolectric tests each carry their own loop for "idle the main looper until something holds", and they differ. The watermark editor test's `idleUntil` gives up after 300 tries and never fails. It just falls through, so a picture that never loads shows up later as a confusing assertion error, or not at all. Other tests use 500 or 1000 tries, and some assert while others don't. I want one shared way to wait that has a single, generous limit and fails at the point of waiting, so timeouts are clear and consistent.

Right now `ModifyPictureActivityTest` has its own static `idleUntil(BooleanSupplier)`. It sleeps 10 ms and idles the main looper, up to 300 times, while the condition is false, and then returns whether or not the condition ever held. It is used to wait for the `iv_photo` drawable when the screen comes up and for the popup's `preview_image` drawable. If loading is slow, the test carries on with a null drawable and fails later somewhere unrelated, for example at the toast check after clicking confirm. `CameraImageContrastActivityTest` has a copy with 500 tries. `Account.await` uses 500 tries and does assert. `FilterActivityTest` and `DataLayerTest` inline their own loops.

I'll put a single `Waits.await` in the shared test package. It idles for up to 1000 rounds of 10 ms, about 10 s, and ends with `assertTrue(ok.getAsBoolean())`, so a wait that never finishes fails right there. I'm choosing this over keeping each local helper and raising its limit, because the copies have already drifted apart in both limit and assertion behaviour. I'll also add `nextStarted` there for the started-activity polling that `FilterActivityTest` repeats. In this file both waits become static-imported `await` calls. The local helper and the `BooleanSupplier` import go away, while the `Looper` and `shadowOf` imports may still be used elsewhere in the file and need checking. `Account.await` is removed, so its callers in that package should pick up the shared one, which still needs a look.

The tests should pin down that the watermark screen's photo and the popup's preview both load before any interaction. With the new helper, a load that never completes fails at the wait rather than further down.